Favorite toggling from the article web views only works when it is started from ArticleWebViewLayout. The other article web view, used for ArticleWebPageFragment pages, cannot use the same favorite entry point. It should be able to, so both reader views add and remove favorites the same way.

Right now executeFromWebView only accepts an ArticleWebViewLayout. It stores that object as the ToggleListener and takes the context from its getContext(), then runs the task. The body relies on just two facts: the argument is an Android View, so it has a context, and it implements ToggleListener. Nothing in it is specific to ArticleWebViewLayout. So I can loosen the parameter to an intersection generic bounded by android.view.View and ToggleListener. That keeps the "no cast needed" assignment and leaves existing ArticleWebViewLayout call sites unchanged.

A second overload would duplicate the body. Splitting the argument into separate listener and Context parameters would touch every caller and lets a listener be paired with an unrelated context. The web-page side must itself be a View implementing ToggleListener to fit the bound, and that still needs a look. Because of erasure, the method's erased signature takes a View, so I should check that no other executeFromWebView overload clashes. A test should call the method with each kind of view and confirm the result reaches that same view's toggle callback.